The BigDecimal-backed helpers in ArithUtils are named add2, subtract2, multiply2 and divide2. The "2" suffix tells a reader nothing, and it makes the cart, settlement and balance code harder to read and to search. I want the helpers called add, subtract, multiply and divide, and every caller updated to match, with all arithmetic results exactly as they are today. This matters most in the shopping cart adapter. It keeps a running total price and adjusts it on every select, deselect, select-all, quantity change and removal, so any change in results there would show up directly as a wrong total.

Today the shopping cart adapter keeps its running totalPrice with ArithUtils.add2 and subtract2, and each line amount comes from multiply2(getProductPrice(), getBuyNumber()). Every path uses them. Selecting one item adds its line amount. Deselecting subtracts it. Select-all and deselect-all add or subtract only the items whose isSelected() state actually changes. A quantity step subtracts price × old count and then adds price × new count. removeSelectedGoods subtracts the amount the caller passes in rather than recomputing it. totalPoints runs alongside on plain double arithmetic and does not use the helpers at all.

There is nothing numerically wrong here. The problem is naming. Going by their comments, the helpers convert each operand with Double.toString before building a BigDecimal, so 0.1 + 0.2 gives 0.3, 1.0 − 0.9 gives 0.1 and 1.1 × 3 gives 3.3. The names don't say any of that, and the "2" suffix reads like a leftover second version. I want the plain names: add, subtract, multiply, and divide for the variant that delegates to divideWithScale with DEFAULT_SCALE. The Javadoc comment on DEFAULT_SCALE mentions divide2 by name, so it should follow.

I'm choosing a straight rename over the other option the class suggests, which is adding new names next to the old ones or keeping the suffixed methods as deprecated wrappers. With two spellings for the same operation, new code would end up using both, and that is the confusion I'm trying to remove. The method bodies stay as they are. This is purely about call-site readability.

Several files have to change together. In the cart adapter, every add2, subtract2 and multiply2 call becomes add, subtract and multiply. SettlementPresenter builds its order total the same way in two places. HelpOpenAccountPresenterImpl deducts 100.0 from the AiMiao balance with subtract2. UnderLineStoreFragment adds the amount to income and balance with add2. ApplyCashFragment posts the post-withdrawal balance through subtract2 in three branches. Before I settle on these names, two things still need a look. First, whether ArithUtils already has any method named add, subtract, multiply or divide with a (double, double) signature, because that would collide. Second, whether any other caller of the suffixed names exists that the compiler would then flag.

Edge cases to keep in mind come from the adapter's bookkeeping, not from the rename. The quantity-change path does a subtract followed by an add, so both calls must switch together. Otherwise the build breaks halfway through that method. removeSelectedGoods takes a parameter named totalPrice that shadows the field, and it writes this.totalPrice explicitly. I'll keep that qualifier exactly as it is during the edit so the field and the parameter don't get swapped.

A test should pin down that the results are identical before and after the rename. For ArithUtils, I'd check the documented cases: add(0.1, 0.2) is 0.3, subtract(1.0, 0.9) is 0.1, and multiply(1.1, 3) is 3.3. For the adapter, I'd select an item priced 12.5 with a buy number of 2 and assert that totalPrice rises by 25. Deselecting it should bring the total back down by 25, and stepping its quantity should move the total by one unit price. For the presenter, I'd check that a balance of "250" ends up stored as 150.0 after the deduction.